The pie chart's layer geometry is split between separate layout and geometry types. `PieChartLayer` builds one of them, while `LabelLayout4.layoutLabels` expects the other. The chart and its label layout should work from one shared ring geometry type, so that doughnut and multi-layer rings are described in one place.

Today `PieChartLayer` keeps a `PieLayout` in its `pieLayout` field. It builds it from the number of layers, whether `LabelLayout4.isLabelled` reports the chart as labelled, and the style flags `showPieLayersLabels` and `pieDoughnut`. `LabelLayout4.layoutLabels`, however, takes a `PieGeometry`. That leaves two types describing the same concentric rings, and callers have to translate between them. I'm folding both into a single `RingLayout`. The field's type and its construction change, and `layoutLabels` changes to accept the same type. This is better than keeping one old name and adapting the other, because "ring" covers both the plain pie and the doughnut case.

The constructor arguments should stay as they are, so the new type needs a matching constructor. Every other use of `PieLayout` or `PieGeometry` in the project still needs a look and an update. Tests should check that single-layer, multi-layer and doughnut charts produce the same slice and label positions as before.